The Me tab's tests only check that the red-heart card opens the red-heart list. Nothing checks the user's own song lists. With two lists, both cards should sit inside a normal phone-sized window together, and touching a card where it appears on screen should open that list's page. If the cards end up below the window's bottom, or the touch lands on nothing, users can't reach their lists. I want a test that pins this down on a fixed screen size, and the class description should say what it now covers.

Right now `redHeartCardOpensTheRedHeartList` opens the Me activity through `UIUtils.startMeActivity`. It waits until "My song lists | Red-heart songs" shows, taps the "Red-heart songs" title and asserts that `RedHeartActivity` starts next. It never makes a song list, so the song-list cards under that header are never exercised. There is no check on where they are laid out, and none that touching one opens anything.

I'd rather extend this test than write a new one. The setup is the same: open Me and wait for the header. The red-heart check is still worth keeping first. So I rename the test to `songListCardsOpenTheirLists`. Before opening Me, it makes two lists, "Morning" and "Evening", through `app.getFmApi().makeSongList`, each with an empty cover. The class Javadoc gets a clause saying the song lists' cards lie in the window together and open their lists.

Position only means something against a fixed screen, so I pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi, 640dp is 1920 pixels, which gives the bound. After the red-heart tap, I call `requestLayout` on the decor view and idle the main looper for 100ms. That way the views are measured at the window's real size and not at whatever size they had when the text first showed. Then I collect views by text for both names.

I assert there are exactly two. That catches a card that never rendered, and also a name that matches more than one view, which would make the positions meaningless. For each one I take `getLocationInWindow` and require that its top plus its height is at most 1920. A card pushed past the bottom, for example by a header or an unbounded list measuring too tall, fails that check.

For the click I use `Jobs.touch` rather than `Jobs.tap`, because I want the event delivered where the view actually lies. A listener fired directly would pass even if the card were hidden or covered. I touch the second name, since that is the one most likely to fall outside the window. Then I assert that `getNextStartedActivity` names `ProgrammeInfoActivity`, which needs the import. The red-heart start has already been consumed by the earlier assertion, so the next started activity should be the programme page. I still need to confirm that `Jobs.touch` hits the view's on-screen location the way I expect.